The GUI and RFID helper code currently looks up firmware capabilities through the old firmware feature enum, `FirmwareFeature`. The feature catalogue now lives under a new name in the same firmware-version package, and callers such as the low-frequency credential editor should use it. This covers the NONE/ALL support check for low-frequency readers. The goal is one consistent set of feature lookups across the application, with no change in behaviour. NONE/ALL options should stay offered or hidden exactly as they are today, for every firmware and every control state.

In LowFrequencyEditor, isNoneAllSupported returns true when control is disabled. Otherwise it asks firmwareVersion.accept whether the RFID_LOW_FREQUENCY_NONE_ALL feature is present. needsNoneAllFlag follows the same pattern, except that with control enabled it also requires hasLegacyOption. Both checks name the feature constant through FirmwareFeature, and the class imports that type. The feature enum is being referred to as AperioFeature across the code base. LockMenu, InterventionMediaAccessUpdateStep, LowFrequencyPanel, IpAddressPanel and RfidVersionHelper all move in step, so this editor has to follow as well.

The fix here is purely a type reference. I swap the import and qualify RFID_LOW_FREQUENCY_NONE_ALL with AperioFeature in both methods. I keep the surrounding logic untouched: the control-disabled shortcut stays, and so does the hasLegacyOption conjunction. I could keep an alias or a wrapper, but having two names for the same catalogue would let callers drift apart. A straight rename at every call site is clearer. The import order ends up slightly odd, with the new import placed first, and the blank line before java.util goes away. That is cosmetic.

I still need to check that AperioFeature defines RFID_LOW_FREQUENCY_NONE_ALL, and that ApCmdRfIfcVersion.accept takes the new type, since this file calls accept rather than isSupportedBy. A test should pin down the truth table. With control disabled, both methods return true. With control enabled, isNoneAllSupported follows the firmware feature alone. needsNoneAllFlag needs both the legacy option and the feature, so it is false whenever either one is missing.